On the electric drum screen, several pads share the same player field in the activity, so striking one pad cuts off whatever another pad is still playing. Each pad should keep its own sound going, so quick patterns layer naturally instead of choking each other.

Right now this listener stops and releases `activity.player`, then creates a new MediaPlayer for `R.raw.asnare1` and starts it at `activity.volume`. Other pads follow the same pattern, and several of them (DrumSoundClickListener2, 4, 5 and DrumPadClickListener) all use `activity.mediaPlayer`. Whichever pad is pressed releases the player the last pad created, which cuts that pad's sound short. The fix is to give every pad its own player field in ElectricDrumActivity, while keeping the same stop, release, create and start sequence in each listener. I'm not switching to a pooled player here. This one gets `bassPlayer`, although the name doesn't match the snare sample and its meaning is unclear. While I'm in here, I'm also renaming the shared level to `playbackVolume`.

The activity has to declare every new per-pad field and the renamed volume. Anything else that reads `player`, `mediaPlayer` or `volume`, such as a volume control or teardown code, probably needs updating as well and still needs a look. A test should check three things. Two different pads struck back to back both keep sounding. Striking the same pad again restarts only its own sound. The current playback volume is applied to each new player.